Font downloads have two problems. When the server answers with an error status such as 404, the app treats the reply as a font: the error page is probably saved under the font's name and listeners may be told the download succeeded. A missing font should instead end as a failure, with no font marked as downloaded. Also, the bookkeeping of in-flight downloads and their listeners is read and changed from OkHttp's threads and from callers at the same time, with no coordination. Concurrent downloads can therefore drop, duplicate or crash listener notifications. Both need fixing.

HttpApi tracks in-flight downloads in two plain HashMaps. The first is downloadingFonts, which maps a url to a map from sigId to FileDownloadCallback. The second is downloadingTemplates, which removeCallbackFromTemplate and isTemplateDownloading use. downLoadFileWithPath fills these maps on the caller's thread. The OkHttp callback reads and clears them from OkHttp's threads: onFailure, the finally block in onResponse, and the four note* helpers. Nothing orders these accesses. A note* loop can iterate a listener map while another thread adds a sigId for the same url, which can throw a ConcurrentModificationException. A url can also be removed between the null check and the get in the note* helpers, so that get returns null. The comments already insist that listeners are notified before the url is removed. That ordering means nothing if another thread can interleave between the two steps.

The second problem is in onResponse. It goes straight to response.body().byteStream() and contentLength() without checking the status. A 404 therefore probably gets its error body streamed to disk like a real font, and success gets reported. The fix is to check response.isSuccessful() first. On an error status I close the response and throw an IOException that carries the code. That exception should probably land in the existing catch path that reports the failure and deletes the partial file, and I still need to confirm that catch calls noteDownloadFailure. The finally block still removes the url and the template callback.

For the locking, I use one monitor, the HttpApi instance. downLoadFileWithPath, isTemplateDownloading and removeCallbackFromTemplate become synchronized methods. The note* helpers and the OkHttp callbacks live inside the anonymous Callback, where a synchronized method would lock the Callback object. So they wrap their bodies in synchronized (HttpApi.this). Java monitors are reentrant, so removeCallbackFromTemplate can be called from inside those blocks without trouble. The same holds if a listener calls back into downLoadFileWithPath on the same thread. I also document on the field that both maps are only touched under this lock.

I considered switching to ConcurrentHashMap or Collections.synchronizedMap. Neither is enough. downLoadFileWithPath probably does a check-then-add on the nested map. The failure path must also notify and then remove as one step so that the comment's ordering holds. Compound actions like these need a lock spanning several calls, and iterating a synchronized map still needs an external lock anyway. Copying the listener set under the lock and calling it outside would shorten the hold time. But it would let a listener registered after the copy miss the terminal event, so I keep the calls inside the lock.

The cost is that listener callbacks now run while the HttpApi lock is held. A callback that blocks while waiting on another thread that itself needs this lock would deadlock. That probably does not happen today, but FileDownloadCallback implementations deserve a look. Progress notes take the lock once per chunk. That is cheap, but it serializes against every other holder of this lock, including the notes of other downloads. The file deletion and stream closing stay outside the lock, since they touch no shared map.

The test should request a font url the backend does not serve, so that it answers 404. It waits until the listener sees either an error or a success. It then asserts that the first call is an error and that Utils.isFontDownloaded still reports false for that url. This pins both the failure status and the absence of a stored file. The existing bad-url case should keep passing. The threading fix is hard to test deterministically, so it rests mainly on the reasoning above.